The user-info screen's view binding imports its click listeners from two packages: the back listener from app.setting, and the avatar, name and title listeners from app.teacher.core.setting. The listener classes are being consolidated into the shorter, flatter app.setting package alongside the other screens' bindings. This binding should resolve its listeners from the consolidated location and keep wiring back, avatar, name and title to onViewClicked, so the screen still builds and still responds to taps.

Today UserInfoActivity_ViewBinding looks up llBack, llAvatar, llName and tvTitle with Utils.findRequiredView, stores each view in a field so unbind can detach it, and attaches a dedicated listener: UserInfoClickListener from app.setting for back, and UserInfoAvatarClickListener, UserInfoNameClickListener and UserInfoTitleClickListener from app.teacher.core.setting for the rest. Once the nested packages are collapsed, those three imports no longer resolve, so the binding has to point at the consolidated classes in app.setting. The same kind of move happens in the sibling bindings, such as the file chooser, class manager and work record screens, so I follow the naming used for this screen there.

The consolidated set for this screen has three classes, not four. I attach UserInfoViewClickA to both llBack and tvTitle, UserInfoViewClickB to llAvatar and UserInfoViewClickC to llName. That is only correct if UserInfoViewClickA forwards the clicked view to target.onViewClicked and lets the activity branch on the view id, rather than hard-coding a back action. I still need to read that class to confirm, and also check that its constructor takes the binding and the target the way the old ones did. The field assignments and the unbind path stay as they are. A test should tap each of the four views and assert that onViewClicked receives that exact view. It should pay special attention to tvTitle, so a title tap is never handled as a back press. It should also check that unbind clears every listener.